The Robolectric UI tests repeat the same step sequences word for word. Filling the post form as a sale ad, reaching card payment for the 15-day ladder, and opening the update-phone screen are each copied several times. This makes the tests long and easy to let drift apart. The repeated steps should live in one place per flow so each test reads by what it does.

The test postWithATenDigitPhone does its own form filling. It opens the post form for Books & Music / Books, types the title and description, taps the sell radio button, types the price, and sets the first field's text. postFeaturedLadder in PostSteps does exactly the same sequence with different values. I'll put that sequence in a package-private helper on PostSteps. It takes category, subcategory, title, description, price and first-field text. Both places then call it. The test keeps posting and checking the answer and owner_mobile itself. The ladder helper keeps its own second field, featured checkbox and plan pick.

I'm not making it more general, for example with optional extra fields or a builder. Every caller sets only field(0) the same way. The ladder's field(1) setup is specific to that category and stays inline. Alongside this, CardPaymentTest gets a private helper for its shared opening steps. AccountTest gets one for opening the update-phone screen and checking its starting values. It also needs a look at its bad BASE_URL. Test behaviour should not change: the same assertions must still pass in the same order.